Classes and members in the crash-kit SDK carry opaque names like a_2, b_2, b_2.c and CrashKitStrategy.a_2. Readers and tests can't tell what they are for. Give them descriptive names so the monitor, dump routine, settings and callback read clearly wherever they are used.

MonitorTest covers the fd monitor and the dump routine through CrashManager. Today its class doc refers to a_2 and b_2, and its reflective lookup of the static "routine" thread refers to a_2, and those names say nothing. The same problem runs through the SDK. b_2.c is really a switch that turns merging off. CrashKitStrategy.a_2 is the crash-handling callback. The a.b_2 method `a` checks whether the fd count is over the soft limit. I'm renaming the classes and members to what they do: DumpRoutine with start, FdMonitor with isOverSoftLimit, CrashKitSettings with noMerge and getNamePrefix, SdkVersionInfo, and CrashHandleCallback. Adding comments and keeping the names would leave every caller just as hard to read.

This is a rename only, so behaviour must not change. Every reference has to move with it. That includes CrashManager's constructor and init signatures and its checkFdCount delegate, ProtocolHelper's version list, and SdkTestSupport's static-reset class list and noMerge reset. The reflective field name "routine" stays the same, so only the class literal changes. The existing tests, with only their references renamed, should pass and show that nothing else moved.